The language picker in the settings overlay does not reliably show which language is active. Its summary should name the language the game reports when the overlay opens, and it should update right away when the player picks another one. Today the test checks neither.

The existing test opens the overlay and calls the change listener on the PreferenceLanguage ListPreference with "fr_FR". It then checks that the "_locale" shared preference is written and that closing the overlay sends nativeSetPreferenceValues with a restart request. It never checks what the preference displays. That leaves two gaps: the summary may not reflect the value the native side set before the overlay opened, and it may stay stale after the player picks a new language.

I seed the starting value through FeralSettingsScreenInterface.nativeSetPreferenceValues with a string VariantData of "de_DE" before opening the overlay. Then I call engine.mark(), probably so the later engine.find for nativeSetPreferenceValues matches only the call made on close and not this setup call. The test then asserts that the summary reads "German" on open and "French" after the listener accepts "fr_FR". That ties the displayed label to the locale code in both directions. The preference code itself probably needs a look to make sure the summary follows both updates.